The journey test classes name their tests and class comments after an internal job numbering (j8_, j14_, J22-J26 and so on). Anyone reading a failure report or a class comment has to look that numbering up somewhere else before they know what broke. The names should say what is tested and nothing more. Two stray doc comments sit above helpers they do not describe and should go. The WeChat result test sets errCode to the bare numbers 0 and -2, which hides that these mean "ok" and "user cancelled". It should say so through the SDK's own error codes.

In PayJobsTest the tests are called j8_scanToPay, j9_washOrderWithCouponPaidByBalance, j14_rechargeByAlipay, j17_rechargeHistoryPaysUnpaidRow, j18_walletBalance and j27_wechatPayResult. The class comment opens with the list "J8, J9, J14, J17, J18, J27". The sibling classes follow the same pattern. MapJobsTest has j1 to j4, ShopJobsTest j5 to j7, OrderJobsTest j15, j16 and j19 to j21, and SettingsJobsTest j22 to j26. The part after the prefix already tells you what each test checks. The prefix only points at a job list that is not in the test sources, so a failing test name carries noise that means nothing without that list.

I want to drop the prefix and keep the descriptive part exactly as it is. Renaming only the PayJobsTest methods would leave the suite inconsistent, so every jN_ method in the sibling classes goes the same way. The class comments lose their "J…:" lead-ins. SettingsJobsTest's comment, "J22-J26 from the settings screen", needs rewording rather than a plain strip, because without the numbers it no longer says what it covers. "The settings screen's entries, and the pay-password rules" fixes that. I don't think anything calls these tests by name in code, since JUnit finds them through @Test, but a build filter or CI config could name a method. I'll search the rest of the project for the old jN_ names before calling the rename finished.

While I'm here I'm removing two orphan doc comments. In PayJobsTest, "The row on screen whose view id shows the text." sits directly above another comment that belongs to menu(). In ShopJobsTest, "Texts of one view in each row on screen." sits above openList(), which does something else. Both probably lost the helper they once described, and now they mislead whoever reads them. Rewriting them to fit would duplicate the comments that are already correct, so deleting them is better.

In wechatPayResult, the test builds PayResp objects with errCode = 0 and errCode = -2 and feeds them to WXPayEntryActivity.onResp. It then asserts the toasts "支付结果：成功！" and "支付结果：支付已取消！". The test's own comment gives the meaning of those numbers ("answer 0 … -2 only toasts"), but the assignments don't. The SDK already names both codes, as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. Using them needs one import, com.tencent.mm.opensdk.modelbase.BaseResp. These constants should be 0 and -2, so the values reaching onResp do not change and neither do the assertions. If I find that either constant does not equal the literal it replaces, the edit is no longer cosmetic and I'll stop to look at it.

I considered keeping the numbers as a visible sort order, for example with a display name or a comment per test. I decided against it. JUnit does not promise method order, and nothing in these tests depends on order, because each one starts its own activities. The descriptive names are enough to tell the tests apart.

Nothing in the app under test changes, so behaviour should stay exactly the same. The check is that the suite compiles with the new import and finds the same number of tests under the new names, with every assertion untouched. The only moving parts are the two errCode values, and the toast and finishing assertions in wechatPayResult already confirm that they still select the success path and the cancel path.